The voice data loader still reaches the per-type path helpers through an older accessor on the download task repository, while the rest of the playback code reaches them through `getPathProviderByType`. Having two ways to get the same paths is confusing, and the older one is being retired, so this code needs to follow. Album info, chapter list and chapter count lookups, and the local file location recorded for a new shelf entry, should move to the single accessor. Every resolved path must stay exactly the same so existing caches and downloads are still found.

Today every cache lookup in this loader goes through `DownloadTaskRepository.getInstance().getPaths(type)`. `loadAlbumInfo` and `loadChapterList` use it to find the cache file they read first. `getChapterCount` uses it the same way. The two private helpers pass fixed types: `getMediaChapterCount` uses 26 and the album info path, and `getJsonChapterCount` uses 27 and the chapter list path. When a shelf entry is built, `bookItem.mFile` is the provider's `getRootDir()` plus "fils/" plus the book id. Other playback classes already call `getPathProviderByType`, so the repository exposes two entry points to the same per-type providers. That duplication is what I want to remove.

I could leave `getPaths` as a thin alias that forwards to `getPathProviderByType`. That would keep this file untouched, but it keeps two names alive, and the provider methods are being renamed around it anyway (`getPath` and `getProgressPath` become `getAlbumFilePath`, `getOldTaskPath` becomes `getLegacyAlbumPath`, `getFilePath` becomes `getChapterPath`). So I am moving every caller to the one accessor. In this file I also switch the root call from `getRootDir` to `getRootPath`. `getAlbumInfoPath` and `getChapterListPath` keep their names. The fixed types 26 and 27 stay as they are.

The main risk is a silent change in the paths these calls return. `mFile` is built by plain string concatenation, so whatever `getRootPath` returns must end with a separator in the same way `getRootDir` did. If it does not, new shelf entries point to a different folder from existing ones. I still need to check that. The "fils/" segment is an unclear spelling, but I keep it, because existing shelf records and files on disk probably depend on it. The same care applies to the renamed `getAlbumFilePath` in `VoicePlayer` and `ProgressSaver`: `VoicePlayer` reads the saved progress file with it, and `ProgressSaver` writes it and deletes the previous chapter's file with it. All three must resolve to the same location, or saved progress will not be found.

`getPaths` also appears in `ChapterHttpListener` and `ChapterCacheReadTask`, where it fills `mFilePath` for each chapter, so those move in the same change. After that I will search the project for any remaining use before dropping the old accessor. A test should check, for a few types including 26 and 27, that the album info path, chapter list path, chapter file path and root-based `mFile` are the same strings they were before. It should also check that a cached chapter list written earlier is still read by `loadChapterList` and counted by `getChapterCount`.